ProductRangeFragment reaches its event bus through cryptic calls such as z.b.a.c.c().l(this), and its handlers carry a bare @i annotation. Nobody reading the fragment can tell which bus it uses or how subscriptions work. Other screens are moving to the same readable org.greenrobot.eventbus API. This fragment should follow them, with the same register, unregister and post behaviour it has today.

Right now the fragment registers in onResume with z.b.a.c.c().l(this) and unregisters in onPause with .o(this) before calling super.onPause(). postShareEvent posts through .g(shareData). onEvent(TwoButtonsEvent) and share(ShareData) are marked with the @i annotation imported from z.b.a. The names are opaque. They probably map to register, unregister, post and Subscribe, going by how AccountFragment, ContactDetailsPresenter and the voucher fragments use the same calls, and those files are being switched to org.greenrobot.eventbus.EventBus and Subscribe at the same time. A Kotlin file that imported eventbus.EventBus and eventbus.Subscribe now imports the greenrobot ones too. So the same default bus should be named consistently everywhere.

I am replacing the calls one for one and keeping where they sit in the lifecycle. Registration stays in onResume, and unregistration stays in onPause ahead of super. That keeps the pairing balanced and leaves delivery timing as it is. I am writing the fully qualified EventBus name inline and only importing Subscribe, which matches the style of AccountFragment. A mixed state matters here. If a handler still carries @i while the bus is greenrobot's, that handler would not be found as a subscriber method, so every handler in this file needs the new annotation. A test should confirm that a posted ShareData reaches share() while the fragment is resumed and not after onPause. It should also confirm that a TwoButtonsEvent still calls hideProgress.